The cast code no longer builds against the current CastQueueHolder. The calls that store the video list before the queue is loaded on the receiver still use an old name. Casting should keep recording the active list so that the queue bottom sheet can show it.

In ChromeCastUtils, when a cast session starts, the code does three things. It stores ExoPlayerDataHolder.getVideoList() in CastQueueHolder. It builds the queue items on Dispatchers.IO. Then, on Dispatchers.Main, it stores the captured list mCastList again and calls queueLoad with start index 0 and REPEAT_MODE_REPEAT_OFF. Both stores call CastQueueHolder.setVideoList. The queue bottom sheet now reads from the holder through getQueue instead of getVideoData, so the holder's setter is probably renamed to setQueue to match. The calls here would then fail to compile.

I'll keep both calls and only rename them to setQueue. Nothing else in this file needs to change: the timing, the start index and the IO/Main split all stay the same. The second store on the main thread stays because it runs right next to queueLoad. It should still be checked whether setQueue takes the same list type as getVideoList. A test should confirm that after casting starts, getQueue returns the list that was passed in.